The project detail screen code stores the project's start date in a field called prjCode, the trimmed end date in prjName, and the formatted countdown string in uid. A countdown task also calls the date it receives startTime, although it is used as the end date. These names describe something else entirely, so anyone reading the timer, handler or updater code is likely to misread what is shown on screen or compared. Please give these fields and that parameter names that say what they hold. The screen should look and behave exactly as it does now.

Today the response callback in ProjectDetailUpdater reads startDate from the JSON and writes it to host.prjCode. It takes the first ten characters of endDate and writes them to host.prjName. The status branches then add prjCode after the start-time label and prjName after the end-time label in timeView. Further down, host.startTime is computed with DateUtil.timeDiff(curTime, host.prjCode). The existing comment in the updater already has to explain that the start date "is kept in host.prjCode" and the end date "in host.prjName". That is a clear sign the names are wrong. Nothing about a project code or project name is involved.

The same confusion runs through the controller's other collaborators. ProjectStateHandler adds owner.prjCode to the invest button for the not-started state and owner.prjName for state 3. CountdownTask and InvestCountdownTask both write DateUtil.formatDuration output into host.uid and then add it to the invest button text, so uid is really the countdown text. CountdownTask also takes a constructor argument named startTime and passes it as the second argument to timeDiff against host.prjCode. Going by the comment next to the scheduling in the updater, which speaks of the difference to the end date, that argument is the end date. Calling it startTime also collides with host.startTime, which holds the remaining milliseconds.

I'll rename the fields on ProjectDetailController: prjCode becomes startDate, prjName becomes endDay, and uid becomes countdownText. The CountdownTask field and constructor parameter become endDate. I use endDay and not endDate for the controller field because it holds only the ten-character date part, while the JSON key and the local value in the updater are the full endDate string. The local in the updater that reads startDate becomes startDate too, so the local and the field now agree. I'll update the comment in the updater so it names the new fields and no longer has to explain the mismatch.

I'm deliberately not renaming host.startTime. It is read and written in the updater and in both countdown tasks, it goes through Math.abs and a subtraction of 1000, and its sign decides which task gets scheduled. Changing it touches more logic than a name swap, so it should be a separate step. Likewise I'm not changing the substring(0, 10) call on endDate. The updater's comment notes that a shorter endDate throws and stops everything after it, and this rename neither fixes nor worsens that.

Every reference has to move together, or the build breaks. That means the controller declarations, the updater (the assignment, the two start-time branches, the four end-time branches, and the timeDiff call), ProjectStateHandler cases 0 and 3, CountdownTask (the timeDiff call and all three uid uses), and InvestCountdownTask's formatDuration assignment and button text. These fields are package-private, so the compiler should catch anything I miss inside the package. Before finishing, I still want to search for any other uses of the old names.

Behavior must stay exactly the same, so a test should pin down output rather than structure. Given a response with a known startDate and endDate, it should check that timeView shows the start label plus the start date in the not-started branches, and the end label plus the first ten characters of the end date in the ended branches. It should also check that the handler's case 0 and case 3 button texts contain those same values, and that a countdown tick puts DateUtil.formatDuration of the decremented remaining time into the invest button text.